In the table editor, a cell in a combo-box column always opens with the first entry selected, whatever the row's stored string is. Editing a row should open the combo on its current value, so users don't silently overwrite it with the first option.

Today getValue in TableEditorListener handles Text columns by returning the element's string for the column id. Column types that no branch handles, Combo included, fall through to the final return of 0. A combo cell editor reads that as an index, so it always selects the first item. The stored data is a string, while the editor wants an index into the column's combo values. So I need to turn the string into its position in col.getComboValues().

The simplest way is a new Combo branch that wraps the values with Arrays.asList and calls indexOf on the element's string for col.getId(). If the stored string isn't among the values, or is null, indexOf gives -1, which is not a valid selection. I clamp that with Math.max(0, …) so it falls back to the first entry, which is the same behaviour as today. modify probably also needs a look, to make sure it maps the chosen index back to the string so that the two directions match. A test should check that a row whose value is the second option returns 1, and that an unknown value returns 0.